ThemeOverlayHelper hard-codes raw numeric resource ids for the app's theme and materialThemeOverlay attributes. It also wraps contexts in a custom ThemeContextWrapper instead of the standard AppCompat wrapper. Those numbers break as soon as resources are regenerated, and other code that expects the AppCompat wrapper type misses our wrapped contexts. The overlay handling should resolve attributes by name and interoperate with AppCompat's theme wrapper.

Right now themeAttrs pairs android.R.attr.theme with the literal 2130969571, and overlayAttrs holds the literal 2130969273. Those literals only match the app's theme and materialThemeOverlay attrs as long as the generated R ids stay the same. A change to resources can shift them, and then the lookups quietly read the wrong attribute. I'll point them at com.evvitor.poultryexpert.R.attr.theme and R.attr.materialThemeOverlay so the build keeps them right. I keep the order of themeAttrs, because the code reads index 0 (android:theme) first and only falls back to the second attribute when index 0 is 0.

The wrapper has the same kind of problem. ThemeContextWrapper is a project-local class, and code that checks for androidx ContextThemeWrapper won't recognise it. I'll switch to androidx.appcompat.view.ContextThemeWrapper. The preferContext check then compares getThemeResId() against themeResId instead of reading a public field. The short-circuit stays as it is: when the context is already a wrapper with the same theme, no second layer is added. Other places that use ThemeContextWrapper probably need the same switch, and that still needs a look. A test should confirm that a matching-theme wrapper comes back unchanged, that a context with no overlay comes back unchanged, and that the overlay resolves through the named attribute.